On the playlist player screen, tapping the "Equalizer" label does nothing at all. Users expect it to open an equalizer that changes how the currently playing music sounds. Where the device has no equalizer app, the tap should still give some visible feedback instead of failing silently or crashing. The point is that a visible control should actually work.

In PlaylistMusicPlayerFreeActivity's click handler, the equalizerLabel branch is empty, while the branches around it switch fragments or toggle repeat. I don't want to build our own equalizer. Android already defines a standard intent for this: AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. If I pass EXTRA_AUDIO_SESSION with the session id of PlayerFreeService.mediaPlayer, whatever equalizer app is installed applies its settings to our player's output, not to some unrelated stream.

Many devices have no app that handles this action, and then startActivity throws ActivityNotFoundException. I catch that and show a short message through the existing ToastHelper using the application context. The other route, querying the PackageManager first, does the same job with more code. One edge case needs checking: the handler reads the static mediaPlayer directly. If the service hasn't created it yet when the label is tapped, the call will probably throw a NullPointerException, so I need to confirm that it is always set before this screen is reachable. A test should check that the launched intent has the right action and carries the player's session id, and that a device with no handler shows the toast and does not crash.